The TCP hole-punching component in app.net2 is being reworked and renamed, so that it acts as a fallback controller for when direct TCP punching does not succeed. Every caller, including the background task that logs ignored same-device datagrams, needs to use the new type and its logging method so the build compiles and logging keeps working.

BackgroundTask is a dispatcher that switches on an integer case and casts a stored target to the right type. In case 16 it casts the target to TcpPunchManager and calls log with the message about a datagram from another socket on this device being ignored. Other files are replacing TcpPunchManager with TcpFallbackController, whose logging entry point is called logMessage rather than log. This reference would no longer compile, so both the import and the cast with its call have to follow the new class. I keep the message text exactly as it is, and I leave the other cases alone.

Another route would be keeping a thin TcpPunchManager that forwards to the new controller. I don't want two names for one component, so I update the callers directly. I still need to check that the object stored as the target for case 16 is now actually a TcpFallbackController; otherwise the cast fails at runtime. A test should trigger the same-device datagram path and check that the same message still reaches the controller's log.